The TV-brands screen, ZalvaDorScreen, finds its views by hard-coded numeric IDs. These numbers are only correct for one particular build of the resources. Adding, removing or renaming any resource can shift them, so the screen could silently bind the wrong views or fail with a "missing required view" error. They are also unreadable: nobody can tell which view a number refers to. Each lookup should name its view through the app's generated resource references. The screen must keep working across resource changes, and the binding code should say which view it expects.

Today `bindViews` walks a fixed sequence of lookups inside a `run lookup@` block. Before each `ViewLookup.findChildViewById` call it sets `missingId` to a raw integer such as 2131361914 or 2131362850. It then casts the result where a type is expected and returns null from the block at the first absent view. The later `NullPointerException` uses `missingId` to report which view was missing. Two lookups, the text view and the `AppCompatButton`, only check presence and type. Their results are not kept. The last step relies on the root being a `ConstraintLayout`.

The problem is the literals. They only hold as long as the generated resource table assigns exactly these values. Any resource change can renumber them, and nothing at compile time would catch that. The sibling screens (RecentRemotesScreen, SettingsScreen, HomeScreen) have the same problem, and I'm converting them in the same way. Where a file lacks it, I add an import of `com.zalnovex.universal.tv.remote.R`. I need to check whether this file already has that import, and add it if not.

I'll swap each literal for its `R.id` reference: `android_tv_button`, `brands_header`, `lg_button`, `native_ad`, `native_ad_layout`, `roku_button`, `samsung_button`, `shimmer_view_container`, `sony_button`, `tcl_button`, `text_view_3d3`, the three spacers and `header_button`, and `vizio_button`. I keep the `missingId` variable and the early-return structure as they are. The code could be collapsed into a generated binding class, but that is a bigger change. It would also alter how and where failures surface. A one-for-one replacement keeps the lookup order, the casts, the error path and the ClassCastException-on-root behaviour exactly as before. Some names carry meaning, like the spacers around `header_button` and the oddly named `text_view_3d3`, so I have to match each number to the right ID rather than guess from position. `native_ad`, `native_ad_layout` and `shimmer_view_container` recur in the other screens with the same numbers, which helps confirm the mapping.

The main edge case is a wrong pairing: a name that resolves to a different view than the old number did. That would either pass a wrongly typed view into a cast, or shift which view gets reported as missing. Shared IDs matter here too. The same `R.id.native_ad` is looked up under different parents across screens, and that is fine because lookup is scoped to `contentView`.

A test should inflate the real brands layout and assert that `bindViews` builds a binding without throwing. It should also remove one required child, say `vizio_button`, and check that the exception message names that exact resource.